On the message screen, the blank "nothing here" placeholder stays visible after comments load successfully. The reply popup also stays open after a comment is sent, whether sending succeeds or fails. Loaded comments should replace the placeholder, and the popup should close once a send attempt finishes.

In the handler of FragmentMessage, a successful load hands the comments to replayAdapter and calls notifyDataSetChanged, but it never touches the ll_blank view. If the placeholder was showing before, for example after an earlier 404, it now sits over or beside real data. The comment-result branches, including the 3001 one, reset content, index and isCommenting. Case 3001 also clears et_comment and shows a toast. Neither branch dismisses pop, so the input window lingers. The fix is to hide ll_blank in the success branch and call pop.dismiss() in both comment-result branches. FragmentZanMessage gets the same ll_blank treatment, which keeps the screens consistent.

I should check that pop is always created before those messages can arrive. Otherwise dismiss will throw. A test should load data after an empty result and check that the placeholder is gone. It should also check that the popup closes on both comment outcomes.